The web view client that shows a blocking progress dialog while each EPUB page loads keeps that dialog in a field called `dialog2`. The name says nothing about what the dialog does, and it suggests there is a first dialog somewhere when there is not. The bookmark-restore path also keeps a plain local variable named with an `m` prefix, which the code otherwise uses only for fields. I want these names to say what the values hold, with no change in behaviour, so that the many onPageFinished branches are easier to read and to keep up.

The client builds a single TransparentDialog in its constructor and stores it in `dialog2`. In onPageStarted it makes that dialog non-cancelable and shows it. After that, every branch of onPageFinished dismisses it, in both the scrolling and the paged reading paths. Some branches dismiss it straight away and others inside a Handler or a delayed runnable, after 500, 600 or 700 milliseconds. The dialog exists only to cover the web view while a page loads. `dialog2` does not say that, and the numeral hints at a sibling dialog I cannot find in this class. A reader who meets `dialog2.dismiss()` deep in a nested handler has to scroll back up to learn what it is.

I am renaming the field to `loadingDialog`, which names its job. I considered something more general such as `progressDialog`, but that only repeats the type, and `ProgressDialog` is already the declared type. The job is the more useful thing to name. Other options the code suggests, such as pulling the show and dismiss calls into helper methods or putting the repeated dismiss logic in one place, would be real restructuring. They would also touch the timing of the delayed branches. I am keeping this to a pure rename so that it carries no risk of behaviour change.

In the bookmark branch of the scrolling path, inside the delayed runnable, there is a local `mProgressToRestore`. It holds the fraction parsed from `customWebView.percentage` and is multiplied by the scaled content height to get the scroll position. The `m` prefix marks member fields, so on a local it misleads, and I am dropping it to get `progressToRestore`. The local starts at 0f and keeps that value when parsing throws a NumberFormatException or the percentage is null or empty. None of that logic changes.

The field is private, so every reference to it sits in this class: the constructor, onPageStarted, and the dismiss calls across both onPageFinished paths. I have to catch every occurrence, including the ones inside anonymous Handler subclasses and Runnables, because they capture the field through the outer instance. The compiler will flag any I miss, which makes the rename easy to check. The local is used only inside that runnable. Other public-looking names such as `contentlink`, `javascript_load_flag` and the `customWebView` flags like `isbookmark` and `isanchorLink` are also inconsistent. I am leaving them alone here to keep the change small, since some of them are probably read from other classes.

As for edge cases, there are none at runtime, because the bytecode behaviour is identical. The one thing to check is that no reflection or string-based lookup refers to `dialog2`. Since the field is private, that is unlikely, but a quick project-wide search is cheap.

A test would have nothing new to pin down. At most, an existing test or a manual check should confirm that the dialog still appears when a page starts loading and is dismissed in each onPageFinished branch. It should also confirm that a bookmark with a stored percentage still scrolls to the same position, and that a malformed percentage still falls back to the top.